The player event handlers still refer to the old YouTube-specific state event type and to the old name of the playback error's reason field. These should use the general player state event and the renamed reason field. That keeps the handlers compiling and lets them share the same event types as the new player logging code.

Right now handlePlaybackServiceException returns early when exception.errorReason equals 14. That leaves any earlier recorded error in place and does not refresh the panel. handleYouTubePlayerStateEvent takes a YouTubePlayerStateEvent and clears the recorded error whenever getState() is anything other than 8, the error state. The state event is moving to a general PlayerStateEvent with the same getState(), and the exception's field is probably being renamed to reason. So both references here need to follow, or the class stops compiling.

I'm doing a straight rename rather than an adapter or a kept alias. The behaviour must stay identical: skip reason 14, clear on any state other than 8. PlayerReadyListener casts to the old type too, so it changes alongside. Tests should check that a reason-14 exception leaves the panel untouched and that a non-8 state event clears the error. The event bus dispatch also probably needs a look, to confirm it routes the new event type to this handler.